The picker dialogs in the project and product screens build their ListViews with a bare 0 passed to setCacheColorHint. The intent, a transparent cache hint, is not obvious to readers. Make the value self-documenting and use it consistently in every such dialog.

In ZProjectActivity, the status options dialog creates a ListView and calls setCacheColorHint(0) before attaching a ZListViewAdapter. Zero is the ARGB value for fully transparent, so the behaviour is right. A reader, though, has to know that convention to tell whether 0 means "transparent" or "no color / default." Lint-style checks also tend to flag raw color ints. ZProductActivity repeats the same pattern in three dialogs: price-based-on, unit and VAT. I want all four spots to read the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering doesn't change at all. I'm choosing it over a color resource such as getResources().getColor, which the surrounding code uses for the divider, because transparency needs no theming and a resource lookup only adds indirection. A test can only confirm the dialogs still scroll without a dark cache flash. No behavioural assertion changes.